The composable lambdas in the home screen singletons each copy their `composer` parameter into a local `composerImpl` through a cast to `Composer`. The parameter already has that type, so the local adds only noise. Drop the redundant local and call the composer directly, with no change in skipping behaviour, so these bodies are easier to read and match the cleanup elsewhere.

Each of the three lambdas here (`okButtonContent`, `errorTitleContent`, `goToShopButtonContent`) checks the changed flags. The check is `(changed and 0x11) == 16` for the RowScope ones and `(changed and 3) == 2` for the title. If it matches, the lambda casts `composer as Composer` into `composerImpl`, asks `x()`, and when that is true calls `skipToGroupEnd()` and returns from the label. The parameter is already declared `composer: Composer`, so the cast is a no-op and the alias only makes readers wonder whether a different type is involved.

I keep the flag conditions, the `x()` guard and the `return@content` exactly as they are, and only call them on `composer` directly. No other name clashes with `composer` inside these lambdas, so nothing shadows it. The same alias pattern shows up in the other ComposableSingletons files and in `BiometricGateScreen`, so I apply the cleanup there as well. In a few files I also rename untyped `o`/`o1` bridge parameters to meaningful names. There is no behavioural change to test beyond checking that the code still compiles and the skip path still returns early.